On the payment success screen, navigation is handled directly during composition. Every recomposition while a Billing or OpenLink state is pending calls goUp or openUrl again. The NavigationFinished event is also sent on every pass, even when there is nothing to navigate to. This can open a link twice or pop more than once, and it floods the view model with finished events. Each pending navigation state should be acted on once, and reported as finished only when there was something to handle.

Right now HandleNavigation runs a plain when over navigationState inside the composable body. Billing calls navigator.goUp(), OpenLink calls navigator.openUrl with the link, and anything else falls through. After that, actionEmitter(PaymentSuccessEvent.NavigationFinished) runs unconditionally. Composition can repeat at any time, so the side effects repeat along with it. A null state still sends NavigationFinished on every pass. The caller's comment says as much: it is invoked after Scaffold "on every composition".

I'll wrap the logic in LaunchedEffect keyed on navigationState. The navigator call then runs once per distinct state, and a recomposition with the same state does nothing. For null I return from the effect early, so NavigationFinished is only emitted after an actual goUp or openUrl. The alternative of relying on the view model to clear the state quickly doesn't fix extra recompositions before the clear lands. It also leaves the redundant finished events in place.

One edge: if the view model emits an equal state again, the key won't change and nothing reruns. That's acceptable because NavigationFinished should reset the state to null first. The caller's comment needs rewording, and the LaunchedEffect import has to be added. Sibling navigation handlers in the billing and payment screens follow the same pattern and get the same treatment. A test should check three things. First, a Billing or OpenLink state triggers exactly one navigator call and one NavigationFinished across forced recompositions. Second, a null state emits nothing. Third, moving to a new state triggers a new navigation.